In the ContentLambda3 measure path, `Unit` is copied into a local named `unit` and only used as the slot id passed to `subcompose`. The alias adds nothing and makes the reader wonder whether the slot id can vary. I want the code to read directly, with behaviour unchanged.

The measure branch builds a `BoxWithConstraintsScopeImpl` from the scope and constraints, wraps the content in `ContentLambda3(0, ...)`, and calls `scope.subcompose` with a slot id taken from a local `unit` that just holds `Unit`. The comment above that call already says Unit is the same slot id on every pass, so later measures recompose the existing slot. The indirection through a local hides that fact instead of stating it. Passing `Unit` directly puts the constant at the call site. It is the same singleton, so slot reuse does not change. I keep the comments as they are.

Nearby code has the same habit: `isVertical` copies `vertical`, and `zero` and `infinity` hold literals. I clean those up the same way. No behaviour changes, so existing tests around subcomposition should pass as they are. A useful check is that repeated measures still reuse the single `Unit` slot.